The relay game's hint feature needs test coverage for locked word categories. The default rule locks the N, S and M categories, and a hint should never offer a word from a locked category. When every word is in a locked category, the player should see "Cannot find word !".

In RelayTest, the existing hint tests check that a hint is played into the next row. None of them check how hints interact with the game rule's locked letter categories. The comment I'm adding says the default rule locks N, S and M. The word-type data sits under the app's files dir at Zalrotro/korData/wordtype.dat, probably one byte per word. If I overwrite every byte with 'N', every word becomes locked. Asking for a hint then has to fail, which gives a clear outcome to assert on.

I'm editing the data file on disk rather than mocking the lookup, because that exercises the real filtering path. I size the replacement to the file's current length so per-word indexing stays aligned. I use java.nio Files.write, which needs the File and Files imports. After arming g_arm_hint, I idle 500 ms so the asynchronous search can finish. The assertion pins the exact message "Cannot find word !" in tv_hint_msg.